The novice task reward list misbehaves in three ways. If the server returns fewer than seven tasks, the list tries to show seven rows and crashes. A row whose reward is already received can still fire the click action left over from whatever row that view showed before. When two adapters exist, setting a callback on one silently replaces the callback of the other. The list should show at most seven real tasks, ignore taps on received rewards, and keep each adapter's callback separate.

Right now `getItemCount` always returns 7. Binding reads `items.get(position)`, so any list shorter than seven throws once the RecyclerView binds past its end, and a null list would fail too. I'll return `Math.min(7, items.size())`, or 0 when `items` is null. That keeps the seven-row cap and stops reading past the data. Padding with placeholder rows is the other option, but nothing in the bind code suggests placeholders. In the is_receive switch, case 2 only swaps the image to `gift_received` and never touches the listener. Cases 0 and 1 set click listeners, so a recycled holder shown as received keeps the old preview or claim listener and still responds to taps. I'll set the listener on `ivWeeklyActivity` to null in case 2. That is cheaper than resetting it before the switch, and it is the only branch that lacks one.

The `callback` field is static, which its own comment documents, so every adapter instance shares the last one set. I'll make it an instance field and update the comment. Callers that set the callback on one instance and relied on it reaching another probably don't exist, but the call sites of `setCallback` still need a look. Tests should check that the item count is 0 for an empty list, 3 for three items and 7 for ten, and that a recycled view bound as received has no click listener.